The chat message item providers override the kit's callbacks with meaningless parameter names such as `i`, `p1` and `viewHolder1`. That makes it hard to tell which argument is the view type, which is the list position and which is the parent holder. Readable, consistent parameter names across these providers are wanted, with no change in behaviour.

In ConsultBillMessageItemProvider, the overrides of onCreateMessageContentViewHolder, bindMessageContentViewHolder and onItemClick keep names that carry no meaning. The Int in the create callback is called `i`, although it is the view type. The second holder in bind is `viewHolder1`, which reads like a duplicate of the first. The list position is `i` again in both bind and onItemClick. The sibling providers are no better, with `p1`, `p3`, `p4` and similar. I plan to rename these to `viewType`, `parentHolder` and `position` everywhere, so every provider reads the same way.

Kotlin overrides may rename parameters without changing the signature, so the types and nullability stay exactly as they are. In this file the holder and message parameters remain nullable, while several sibling files use non-null types. I'm leaving that difference alone. The one risk is a method body that still uses an old name. That is true in PatientInqueryMessageNewProvider, where `view!!.itemView` has to become `holder!!.itemView`. Compilation catches any I miss. Kotlin only warns when an override renames a parameter, and no caller should rely on the old names as named arguments, though that probably still needs a quick check. Behaviour does not change, so a clean build is the real check. No new test is needed.